The Android string resource provider no longer matches the shared `StringResourceProvider` contract, which probably now exposes each parameterless onrewind string as a read-only property rather than a getter function. The Android class still implements them as `getOnrewind…()` functions, so it does not line up with the contract and callers cannot use the property-style accessors. Please bring the Android implementation in line so every fixed string is exposed as a property with the same name the contract uses. The one string that takes an argument, the multiangle number of clips, should stay callable with that argument.

Right now `StringResourceProviderImpl` overrides a long run of parameterless functions, from `getOnrewindFilterMarkersTitle()` through `getOnrewindMultiangleEventTitle()`. Each one wraps a single `R.string.onrewind_*` id in a new `AndroidStringKMM`. The one exception is `getOnrewindMultiangleNumberOfClips(numberOfClips)`, which passes an argument along with its resource id. The class comment already calls that one out as the case needing a matching parameter.

What is needed is for the parameterless entries to become Kotlin properties named after the getters with the `get` prefix dropped, such as `onrewindFilterMarkersTitle` and `onrewindStatsTableRoundOf16`. That is probably because the shared contract declares them as `val`. A property cannot take arguments, so `getOnrewindMultiangleNumberOfClips` has to stay a function. I will leave it and its doc comment alone.

I want each property to use a custom `get()` and not a stored initializer or `by lazy`. With a getter, each access still builds a fresh `AndroidStringKMM`, which is exactly what every call did before. Nothing is created when the provider is constructed, and no instances are held for the provider's whole lifetime. A stored `val` would build around eighty wrappers up front, and whether `AndroidStringKMM` is cheap enough for that needs checking. `by lazy` would add a delegate per string for no real gain. A plain getter keeps behaviour identical and only changes how the accessors are declared. The resource ids stay the same for every entry, and I have to be careful that no id gets paired with the wrong name during the rename.

On the JVM, a Kotlin property `onrewindX` compiles to a getter named `getOnrewindX()`. Any Java callers or Java-facing code therefore keep the same method names. Kotlin callers are different: Kotlin does not let you call a Kotlin property with explicit getter-call syntax. Any Kotlin code in the project that still calls `provider.getOnrewindFilterConfirm()` will stop compiling and needs property access instead. I still need to look at those call sites, plus any fakes or mocks of `StringResourceProvider`, and confirm the shared interface really declares these as `val` with matching names. If it still declares functions, these overrides will not compile.

A few edge cases matter here. Names with repeated words, like `onrewindTutorialTutorialAvailableInSettings`, have to keep the exact casing the contract uses. The group and knockout legend entries need to keep their distinct names and ids so the two tables stay independent, as the doc comment above them describes. That stage-and-round comment also talks about adding "a new method" for a new round. After this change it would be a new property, so the wording is slightly off. I may adjust it, but it does not affect behaviour.

For tests, I want something that walks the provider's properties and checks that each returns an `AndroidStringKMM` carrying the expected `R.string` id. That would catch a swapped or mistyped id introduced during the rename. A second check should confirm that `getOnrewindMultiangleNumberOfClips` still forwards its `numberOfClips` argument with `R.string.onrewind_multiangle_number_of_clips`. It would also help to assert that two reads of the same property give equal values, so the getter-based approach stays consistent with however `AndroidStringKMM` defines equality.